The Drafts screen lists every draft the manager knows about, including the current working draft, which is often an empty, unsaved placeholder. Users see an extra empty entry next to their real drafts. The screen should list only saved drafts, newest first, and leave out the current one. Same-day draft numbers should also stay consistent when drafts are created, removed or renumbered, so that the labels users see do not collide or shift unexpectedly.

Right now DraftsViewModel exposes draftManager.drafts directly as its drafts flow. That list holds the current draft too, which is why the tests expect two entries after saving one session. DraftsHelperImpl already builds the list I want: excludeAndSortDrafts over drafts and current, combined and collected with stateIn on Dispatchers.Main. That flow is private, though. I will make draftsFlow part of the DraftsHelper interface and inject the helper into DraftsViewModel. I prefer this to filtering again inside the view model, because the exclusion and sort rule then lives in one place. The Koin provider for DraftOptionsViewModel also needs to pass a DraftsHelper. The DraftsViewModel wiring probably needs the same update, and I still have to check that.

Numbering in DraftManagerImpl also needs work. buildNewDraft leaves the current draft out when it picks the next same-day index. That can probably hand out an index the current draft already holds. renumberDrafts uses drafts.drop(index).filter on the unsorted input, so the drafts it compares against depend on the original list order. I will number against all drafts in buildNewDraft. In renumberDrafts I will number each draft against the accumulator, which holds the drafts before it in creation order.

In the tests, the screen should show exactly listOf(saved) after a save and while a removal is still only being confirmed. The helper's flow updates on the main dispatcher, so after removeDraft the test has to idle the main looper before it checks the screen. Once a draft is opened it becomes current and drops off the screen list. Checks about which drafts exist and about the fresh replacement draft therefore have to read manager.drafts and not the screen.